Sorting music by name calls the collator factory on every comparison, which is wasteful across a whole sort. The bitrate-to-quality mapping uses a bound that reads as though it should be exact 320. Comparisons should be cheap and thread-consistent, and the quality boundary should be stated clearly.

Right now `nameComparator` calls `collator()` inside every `compare`, so sorting a long list builds or fetches a Chinese collator on each pairwise comparison. I want to grab one collator when the comparator is created and keep it in a field. `Collator` instances are probably not thread-safe, and this comparator is a shared static, so any calls on that single collator have to be synchronized on it. That is simpler than a ThreadLocal or cloning per call, and contention should be low. The empty-string fallback for null names stays as it is.

In `qualityOfBitrate`, the first branch already catches anything above 320, so `>= 320` in the second branch can only match 320 itself. Writing `== 320` gives the same behavior but states the intent. A test should check that 320 maps to PERFECT, 321 to LOSSLESS, and 128 to HIGHQUALITY, and that null names sort first without throwing.